Every activity names its private Handler with a numbered field, such as handler18, handler7 or handler21. The numbers carry no meaning, so the code is harder to read and search, and it is easy to pass the wrong one. Each activity's handler should have a clear, consistent name, and behaviour should not change.

In SwipebackPatientMedicalHistory the only handler is handler18. loadHistory passes it to RequestHelper.getWithHandler along with message code 2, and handleMessage acts on that code. The number 18 means nothing in this class. Other activities do the same with handler7, handler8, handler9, handler20, handler21 and handler3, and each class has just one such field. I'll rename every one of them to the same name, messageHandler, so a reader can open any activity and know at once which field receives request replies.

This is a pure rename, so message codes, URLs and handler bodies stay as they are. I need to update every reference. That covers the getWithHandler and postWithHandler calls, DialogManager.sendHandlerMessage, the obtainMessage and sendMessage calls on the handler, and the comments and Javadoc that name the old fields, so none of them goes stale. Files I haven't touched still need a search for leftover handlerN references. A compile is the main check. Beyond that, a test that loadHistory still delivers what=2 replies to the handler would cover it.